The balance observer for the manage-account flow, BalanceResponseObserver, does not read as ordinary RxJava and EventBus code. It takes its subscription handle as an unclear type, wv.c_2, adds it to the presenter's disposables through a call named c, and publishes results with EventBus.getDefault().q(...). Nobody can tell from these names what the code does, and it does not line up with the libraries' documented API. I want the observer written against the standard RxJava disposable type and the usual EventBus posting call. What it does must stay exactly the same, and it should read and build like the sibling balance observers.

Today the observer implements Observer<UpiBalanceResponse>. In onSubscribe it hands the subscription to credentialCallback.balanceCallback.presenter.disposables through c(d). On success it parses getBal1() with Double.parseDouble and posts a BalanceEvents.TransactionDetails2 carrying the callback's type and account.accRefNo. On a non-success response it records a non-fatal through CrashlyticsLogger and posts a BalanceEvents.TextSummary with the server message. onError posts a TextSummary with throwable.getMessage(), which may be null, and records a non-fatal. All of that is sound, but the names wv.c_2, c and q are opaque and tie the class to unclear identifiers rather than the public API.

I plan a straight renaming with no change in behaviour. The parameter becomes io.reactivex.disposables.Disposable, the call becomes add, and every q becomes post on EventBus.getDefault(). I am not wrapping or adapting the old names, because the neighbouring observers (BalanceObserver, UpiBalanceObserver) and AccountDetailPresenter are moving to Disposable, CompositeDisposable.add/clear and EventBus.getDefault().post in the same change. Matching them keeps the balance flows consistent.

The catch is that add(d) only compiles if the presenter's disposables field is a CompositeDisposable. That presenter is probably ManageAccountPresenter, since the TAG comes from it, and I still need to check that its field and its destroy() move over too. The event payloads, the null message passthrough and the Crashlytics text stay untouched. A test should pin down four things. onSubscribe adds the disposable to the presenter's composite, so clearing it disposes the subscription. A successful response posts TransactionDetails2 with the parsed bal1 and the right accRefNo. A failed response posts TextSummary with the server message and logs a non-fatal. onError posts TextSummary with the throwable's message, including a null message.